Incremental code generation can wrongly skip later runs. The output index file is touched as soon as a run starts. If that run then hits severe errors, the index still looks newer than every input. The next run says "Code generation skipped" and the broken output stays. The up-to-date check also fails when a component has no OM component. The TDL copy helper leaves its file handles open when an I/O error occurs. Wanted: a failed run never makes the next run look up to date, components without an OM component work, and the copy always releases its streams.

Today the incremental branch creates the IncrementalUpdater, which reads the old checksums from the component's ".index" file. Right after that it calls setLastModified on that file with the current time. The touch happens before any generation work. So if generation later logs severe errors, the index timestamp is already newer than all inputs. The next call to isUpToDate returns true and the run returns early, so the failure gets locked in until someone edits an input by hand. The skip check itself should stay as it is. The problem is only when the timestamp moves.

The fix is to touch the index after generation, and only when Log.logger.hasSevereErrors() is false. That means moving chksumFile out of the incremental block so it is still in scope at the end. I'll put the touch after the updateIndexFile call. If files changed, the index is rewritten first and then stamped. If nothing changed, the touch alone marks it current. The older comment explaining that the updater reads checksums before the touch needs rewording to match the new order. Another option is to delete the index on failure. That would throw away the checksums the updater depends on and force a full regeneration, so I prefer simply not touching it. The AbsoluteUpdater path does nothing with the index, so the new touch is guarded by an instanceof IncrementalUpdater check, the same as the updateIndexFile call.

In isUpToDate, dependencyNewer(omComponent, lastGenTime) is called without checking for null. A component with no OM component probably fails there, or inside the recursive walk. Adding an omComponent != null guard keeps the check working for those components. When the OM component is absent, only the explicit dependencies decide the result.

The TDL copy opens an InputStreamReader and a FileWriter and closes both only at the end. Any IOException from read or write leaks both handles. Nested try/finally blocks close the writer and then the reader on every path. Flushing stays inside the writer's try, so write errors still propagate. One edge case remains: if the FileWriter constructor throws, the reader still gets closed by the outer finally.

Tests should cover three cases. First, a run that logs a severe error must leave the index mtime unchanged, so the next run regenerates instead of skipping. Second, a clean run with no file changes must still bump the mtime so the following run is skipped. Third, isUpToDate must work with a null OM component. It also needs a look whether the severe-error flag is reset between runs in the same process, or it may suppress the touch for later, clean runs.